When the server returns errors, the home screen is not checked, and the image slider's behaviour around navigation is only partly covered. Home should stay open and show its empty-state message when the server fails, not close the activity. The banner should stop cycling while another screen covers home and start moving again on return. Otherwise users can be thrown out of the app or see a stalled slider.

The home test already checks that the slider in viewPagerImageSlider advances and that the WhatsApp link opens. It does not check what happens once home is covered. The slider's auto-advance probably runs on a main-looper handler. If the callback is not cancelled when the fragment's view goes away, it keeps firing against a dead view. If it is not re-posted when the view comes back, the banner sits still. I'll open the share screen through llShare and wait for home's view to be gone. Then I idle three seconds and expect the old pager to stay on item 1. After popping the back stack I wait for home's view and the new ViewPager2's adapter, then fetch that ViewPager2. I record its current item, idle again, and expect it to move one step with wraparound over three images.

For server failures, the home path probably finishes the activity or falls over somewhere in the error callback. That needs a look in the fragment code; several of the other screens I'm covering show the "Something Went Wrong" toast. With serverErrors() set before launch, the test should wait for tvempty to be visible. It then lets about half a second pass for any delayed finish, and asserts main is not finishing. This needs the assertFalse import.